The class `PcBoxRecord` in `app.codec` has a misleading name. Callers use it as a general per-account settings profile, reading fields such as `seq`, `branch`, `serial`, `label`, `displayName`, `accountNo` and `settlementAccount`, not only for PC box cases. It should be renamed so readers understand what these lookups return.

In `OrderConfirmTask`, case 0 builds a `QuoteRecord`. It takes its `seq` by looking up `settingsStore.pcBoxes` with the key `record.item.toString()` and casting the result to `PcBoxRecord`. Other screens cast values from `settingsStore.records` and `settingsStore.entries` to the same class. Those paths include `DEFAULT_ACCOUNT`, `SPECIAL_CASE` and the stock-order path as well as `PC_BOX`. The type is really an account profile, so I am renaming it to `AccountProfile`. Behaviour stays the same. I only change the import, the cast and the declared local types, and I leave local variable names like `pcBoxRecord` and the `pcBoxes` map field alone to keep the change narrow.

Every importer of `PcBoxRecord` has to move in the same step, or the build breaks. That covers the label, description, settlement, order and web-page screens. The class definition in `app.codec` probably needs renaming too, and I should search for any other references. The missing-record case stays as it is: the cast still runs before `.seq` is read, so a null entry throws as before. A compile check and one order-confirm test that asserts `seq` is copied unchanged are enough.